The album view fragment has misleading names. Its stored argument array is called something like "selected artist id", with a typo, even though it holds three values: an image URL, an artist id and an album id. The factory method's parameters are worse. The one named for the album id actually receives the artist id, and a URL-sounding name receives the album id. Anyone calling it can easily pass the arguments in the wrong order. I want names that say what each value is, and no change in behaviour, so the track request and the header image keep working as they do now.

Today `newInstance` takes three strings named `urlSelectedArtists`, `Album_id` and `alUrl`. It packs them in that order into a string array under the `values` key. `onCreateView` reads the array back into `selecteArtistId`. It builds the track URL from element 1 as `artid` and element 2 as `albid`, and later loads element 0 into the `NetworkImageView` as the image URL. The inline comment already records the real layout: {ImageUrl, Artist_id, Album_id}. So the code works, but the names contradict it. `Album_id` is used as the artist id, `alUrl` is the album id, and the field name covers only one of the three slots.

I'll rename the parameters to `imageUrl`, `artistId` and `albumId`, matching the comment and the index use. The field becomes `selectedAlbum`, because the array describes the album being opened, not just an artist. I'm keeping the array-plus-index shape and the `values` key and only changing names. Switching to separate bundle keys would be clearer still, but it would change how arguments are stored and read, and that is more than this cleanup needs. The order of elements in the array must stay exactly the same, or the `artid`/`albid` query and the image would silently swap.

The caller in AudioFragment needs matching renames: `displayView`'s parameters and the local `idkey`/`previous_id` values become `imageUrl`, `artistId` and `albumId`. Note that `artistId` there comes from `getTitle()` with spaces turned into underscores, and `albumId` from `getAlbum()`. The same kind of cleanup applies to Artist_Biography's `selecteArtistId` and `newInstance` parameters, and to the country/flag names in GridviewAdapter and Fragment_Home. Any other callers of `newInstance` across the project still need a look to confirm they pass values in image, artist, album order.

No behaviour should change, including the `newInstance(null, null, null)` path in AudioFragment. A test should pin down that given image "u", artist "7" and album "12", the built URL is caturl + "selectracks.php?artid=7&albid=12" and the image view receives "u".